Community avatars in the community list are always loaded from one fixed, hard-coded server address. They should instead come from whichever social server the app is currently set to use, so that list images follow test or alternative backends and not only production.

Right now `CommunityAdapter.onBindViewHolder` builds the avatar address for Glide by hand. It joins a literal files base URL, `community.avatarFileId` and "/download". Because the host is fixed in the adapter, the adapter ignores any other server setting. The test setup points `RetrofitClient` at a local stub, but avatars here would still go to the hard-coded host. I route the address through `SocialServer.fileUrl(avatarFileId)` in utils, so the files base lives in one place. The adapter should not keep a second copy that can drift.

The `.error(R.drawable.user_group)` fallback stays as it is, so a missing or failing avatar still shows the group icon. What `fileUrl` does with a null id still needs a look; today a null would simply end up as "null" inside the URL. Other adapters and screens probably build the same download URL inline and should move to the same helper. A test should check that a bound community row asks Glide for the file at the configured server's base.